The repository can save a downloaded chapter's text, but nothing can read it back, so the reader cannot show a chapter that is already on the device. Download tasks also cannot be stored or listed, so download progress is lost and there is nothing to show in a download list. Wanted: chapter text read back from the device (with a clear "not downloaded" result), download tasks persisted and updated under their name, and a list of all tasks with the most recently saved first. The reader's local-file loading also leaves its file handle open and should close it.

Right now BookRepository keeps local books in DbHelper's database and writes chapter texts to files through saveChapterInfo and getChapterFile. There is no way back: nothing reads a chapter file, and download tasks have no storage. So I need a read path for chapters and a small persistence layer for DownloadTaskBean. Separately, in ReadActivity the Single.fromCallable that loads a local book builds an Okio buffered source over the file and reads it without ever closing it, so every open leaks a file descriptor until GC.

For the chapter read I want the same file that saveChapterInfo wrote, so I reuse getChapterFile instead of building the path again. If the file is not a regular file, or reading fails with an IOException, I return null, because callers only need "downloaded or not" and a partial read is not worth surfacing. I read as UTF-8, which probably matches how the text is written (the file already imports StandardCharsets); I still need to confirm saveChapterInfo writes UTF-8. I use try-with-resources on the BufferedSource, and I apply the same fix in ReadActivity, where the detected charset via FileUtils.detectEncoding and the BOM stripping stay as they are.

For tasks, "add or update by name" maps naturally onto insertWithOnConflict with CONFLICT_REPLACE, which avoids a query-then-insert/update round trip. That only works if taskName carries a unique or primary-key constraint in the table DbHelper.TABLE_DOWNLOAD names, so I need to check, and if needed add, that table with taskName, bookId, currentChapter, lastChapter, status and size columns and a version bump for existing installs. For the list I order by rowid descending; because a REPLACE deletes the old row and inserts a new one, an updated task probably gets a fresh rowid and moves to the front, which fits "latest saved first". If the table declares an INTEGER PRIMARY KEY alias, that reasoning needs another look.

A test should pin down that a missing chapter yields null and a saved one returns exactly the saved text, including non-ASCII characters. It should show that saving the same taskName twice leaves one row holding the second values, and that the list returns tasks in reverse save order with every field, including a size larger than an int, read back intact.